On a scene screen, tapping the gateway's tile as the gateway's main phone number never opens the gateway scene, and the wait dialog stays up. This happens both in a single scene and in the all-devices scene. For the LeXin Zigbee gateway, the sub-scene also sends the generic phone-match request instead of the query the main scene uses. The main number should reach the gateway scene from either screen, and the wait dialog should close once the gateway answers.

When the gateway tile is tapped, the sub-scene sends a phone-match request built from Prefix.MATCH_PHONE and the phone number, whatever kind of gateway it is. When a reply reports a match (chaeckMatchResult returns 1), the handler returns at once unless isMain is already set. It only goes on to read the phone number and open the gateway scene when this phone is known to be main. That flag is probably set later in the flow, so a first answer that itself says "you are the main number" gets thrown away. MainSceneActivity has the same guard, so the fix belongs in both places.

The reply byte at index 2 being 0x1c is the gateway's answer that names this phone the main number. So I relax the guard: return only when !isMain and that byte is not 0x1c. I don't want to drop the guard entirely, because other match replies should still wait for isMain. Separately, SubSceneActivity looks up the current device's DeviceInfo by MAC through DeviceInfoDB. When the type is 28 (the LeXin gateway), it sends the 0x3C/0x0A frame with sendLeXinZigbeeRelash, which, as the code comment notes, is the query the main scene already sends to that gateway. A missing DeviceInfo row keeps the old request.

The tests put a type-13 EFBridge tile in the scene, or register it as the home screen does for the main scene. They tap it and assert that the next started activity is ZigbeeSceneActivity and that the latest dialog is no longer showing. A test of the LeXin query path would be worth adding, but that needs a type-28 DeviceInfo row.